The generated view-binding classes, ImageTextRowBinding among them, look up child views through a homegrown lookup helper, and the helper even lives in two different packages. They should use the standard view-binding child lookup instead, so every binding class relies on one consistent library routine.

Right now ImageTextRowBinding.bind looks up the icon (id 2131362827) and then the label (id 2131362958) through ViewLookup.findChild. It casts each result to AppCompatImageView or AppCompatTextView, and it breaks out of the missingId block as soon as one comes back null, so the error path can report that id. Other binding classes use a ViewLookup from util, and some use one from views, with either findChild or findChildViewById. That duplication is the real problem. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup, and not a project helper that I would have to merge into one.

For this file I only swap the import and the two calls. The casts, the lookup order and the break-on-null logic stay exactly as they are. The view-binding library probably needs to be a declared dependency, and that still needs checking. Once no callers remain, the old ViewLookup classes can probably go. A test should check that bind succeeds when both children are present, and that when the icon is missing, it is the icon's id that gets reported, not the label's.